Key handling in the race screen tests raw hex bit masks against the input flags: 0x4, 0x20, 0x2, 0x40, 0x200, 0x400, 0x100, 0x4000, 0x2000 and 0x1000. A reader can't tell which key drives steering, throttle, braking, pause, quit or the camera switch without recalling the bit layout. The garage, main menu, online lobby and cutscene screens have the same problem, and some of them write the same bits in decimal. The race screen should name each key it reacts to, consistent with those screens, and its behaviour must stay exactly as it is today.

In the race update loop, each 50 ms step checks inputFlags against literal masks. 0x4 and 0x20 steer left and right. 0x200 or 0x2 accelerates, and 0x400 or 0x40 brakes. All four are gated on stateFlags & 0x1E00. After the loop, 0x100 advances the state when stateFlags has bit 0x2. 0x4000 is the quit/back soft key, with a ghost-mode branch. 0x2000 is the other soft key, which toggles pause while racing. 0x1000 swaps activeCamera between followCamera and topCamera, and the soft keys and the camera key are gated by keyCooldown. Nothing here is broken. The cost is that every edit means decoding numbers, and the other screens use the same bits (4, 0x20, 2, 0x40, 0x100, 0x4000, 0x2000), sometimes written in decimal as 256, 16384 and 8192, which makes it easy to miss that they mean the same key.

I'm replacing each input mask with a named key constant: LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED, FIRE_PRESSED, GAME_A_PRESSED, GAME_B_PRESSED, GAME_D_PRESSED, LEFT_SOFT_PRESSED and RIGHT_SOFT_PRESSED. I'm doing the same in the garage, menu, lobby and cutscene screens. Those screens extend Component, and I need to check where the constants are declared and that RaceScreen can reach them, presumably through the same base. Each value must equal the literal it replaces. A single mismatch would silently remap a control, and the swap from decimal to hex in the lobby is where a slip is most likely.

I'm leaving the stateFlags masks (0x1E00, 0x600, 0x2) and the assignment stateFlags = 4 as literals. Those are game-state bits, not keys. Naming them belongs in a separate pass so this change stays purely mechanical. Accelerate still takes priority over brake through the else-if, and the cooldown logic stays the same.

The main check is that the behaviour is identical. For each constant, a test or assertion should pin it to its old value, for example that LEFT_SOFT_PRESSED is 0x4000 and GAME_D_PRESSED is 0x1000. A quick run should also confirm steering, both throttle inputs, both brake inputs, pause, quit and the camera toggle on a device or emulator.